ForwardIterator and its neighbours in the linked map package are hard to read. ForwardIterator keeps a boolean field named `value` that actually means "positioned before head". Elsewhere parameters are called `obj` and locals are named `find` or `linkedEntry2`. I want readable names and simpler expressions with no change in behaviour, so that the iteration-during-removal logic can be reviewed and maintained with confidence.

ForwardIterator's boolean `value` is true when nothing is current, so the next call to next() starts at head. onRemoved resets it when the current entry is removed and its predecessor is null. The name suggests a stored map value, which makes both the class comment and hasNext() misleading. I'm renaming it to `beforeHead`, a name that states its meaning, and updating the comment to match. The field is public, so any outside reader of `value` probably needs a look. hasNext() copies current into a local and ends with a redundant `? false : true` ternary. I'll collapse it into a single short-circuit expression, `current != null && current.next != null`, which gives the same result.

The same cleanup applies to the related classes. LinkedMap.find/remove and IndexedLinkedMap.find/remove/put switch `obj` to `key`. The locals become `removed`, `previous`, `next` and `existing`. The local copies of `end` and `tail` go away in favour of direct field reads, which is equivalent because nothing reassigns those fields in between. LinkedMap.equals drops its casts to EntryIterator and calls hasNext/next through the Iterator interface. All of this is behaviour-preserving. Tests should confirm that a fresh ForwardIterator yields head first and that removing the current entry while iterating still resumes correctly, both when the entry is the head and when it is further along.